Toast messages across the app go through several different `ToastUtils` classes imported from different packages (`util`, `common`, `xa`, `toast`, `utils`). The goal is for every screen and view model, including `BlockListViewModel`, to use the single shared toast helper instead, so messages behave the same everywhere and the old helpers can be retired.

Right now `BlockListViewModel` imports `util.ToastUtils` and calls `ToastUtils.show(e?.message)` in its `onHttpFail` override. Other classes pull `ToastUtils` from `common`, `xa`, `toast` or `utils`, so the same call resolves to a different implementation depending on where it is used. The shared helper is `app.ui.layout.ToastHelper`, and it exposes a `show` that accepts what these callers already pass: a nullable message, plain strings and resource lookups. I swap the import and the call. I don't add a wrapper or alias under the old name, because that would keep the split alive.

The error path should keep behaving as before. `onHttpFail` still calls `super.onHttpFail(e)` first and then shows the message. A null `e?.message` still needs a look in `ToastHelper`'s signature, to confirm it takes a nullable argument. The same swap has to be made in every other caller. Some of them also move `UserManager` to `user.UserManager`, and `ImagePicker` moves to `imagepicker`. A test should check that a failed block-list request shows the exception message through the shared helper.